The episode and season list code refers to RecyclerView and Kotlin runtime helpers through short, unclear names such as `RecyclerView.z`, `RecyclerView.e` and `k1.j.b.h`. It should use the real library names, so that it is readable, builds against the standard libraries and stays maintainable.

EpisodeViewHolder extends `RecyclerView.z` and calls `h.e` and `h.d` from `k1.j.b.h` to null-check its itemView and the result of `findViewById(R.id.seriesDetailText)`. These names are unclear and do not match the public RecyclerView and Kotlin runtime APIs. The fix is to extend `RecyclerView.ViewHolder` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, and so does the TextView cast. I am not adding my own helper because the Kotlin runtime already provides these checks.

This cannot change on its own. EpisodeAdapter and SeasonAdapter have to move to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. They also need `itemView` in place of `b`, and `Function1`/`Function2` in place of the `k1.j.a` types. SeasonClickListener needs `getAdapterPosition`. Other users of these short names probably need a look too. A test should bind an episode row and confirm that `detailText` shows the formatted episode string and that a click reports the right stream and position.